Null-tolerant equality checks in Dispatch, and in several sibling classes in app.core, go through the project's own helper ComposeHelpers2.equalsNullable. Every such check should use Kotlin's standard runtime equality instead. That gives one convention across the package and less reliance on a local helper for something the runtime already provides. Behaviour must not change.

Dispatch compares values in two places with ComposeHelpers2.equalsNullable. The first checks whether availability.get(selected) equals Boolean.TRUE, which picks result 2 over 3. The second skips the translation control when model.getLanguage() equals "numeric-emoji" or equals supportedModes. The comments there say a missing, null or false entry gives 3. So the helper must treat null on either side as an ordinary value and otherwise defer to equals. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual. I'm swapping the calls directly rather than rewriting them as Objects.equals or Boolean.TRUE.equals(...). That keeps the form FieldMatcher, ArgConverter and DispatchFunction2 are moving to at the same time.

Before relying on that, I need to check that equalsNullable really is plain null-safe equals, with no special handling. It probably is. Dispatch needs the Intrinsics import. Whether ComposeHelpers2.equalsNullable still has callers afterwards is for a project-wide search to settle. A test should pin down the following. Availability that is null, missing or FALSE gives 3, and TRUE gives 2. A null language with a non-null supportedModes still shows the translation control, and a language equal to either "numeric-emoji" or supportedModes hides it.